Binding code resolves child views through a scattered set of project-local `ViewFinder` helpers that sit in different packages and use different method names. All binding lookups should instead go through the standard AndroidX view-binding lookup, so the behaviour is consistent and there are fewer private helpers to maintain.

In this Kotlin inflater, `requireChild` currently calls `views.ViewFinder.findChildViewById(view, id)`. It casts the result to `T?` and throws a NullPointerException that includes the resource name when the child is missing. Across the binding classes the same job is done by `ViewFinder` types in several packages (`views`, `le0`, `viewlookup`), with methods called `findChildViewById`, `findChildView` or `findView`. Several classes also implement a non-AndroidX `ViewBinding`. I want one lookup: `androidx.viewbinding.ViewBindings.findChildViewById`. Its signature matches the existing call here, so only the import and the receiver change. The nullable cast and the throw-on-missing path stay as they are, including the undecoded message prefix.

The other bindings get the same swap. Where they use `findChildView` or `findView`, that call becomes `findChildViewById`. In classes that import a non-AndroidX `ViewBinding`, its package changes too. Classes implementing `rc.RootViewProvider` probably need a separate look. I should also check that the viewbinding dependency is on the classpath. Tests should confirm that a present child is returned and that a missing id still fails, naming that id.